The circle eraser no longer compiles against the current eraser bitmap engine. The engine now exposes its erase colour, dirty rectangle and list of inks to be erased through explicit getter and setter functions, not Kotlin properties, so the property-style access in the circle erase state breaks the build. The circle eraser should build again and behave exactly as before. It must still fill the erased area with the circle eraser colour, report the rounded dirty bounds, erase the intersecting inks and then restore the engine's default colour.

In `innerEndErase`, `CircleEraseState` reads `mEraserBitmapEngine.eraseColor` for logging and to save `mDefaultEraseColor`. It then assigns `circleEraserColor` and fills the screen path with the SRC-xfermode paint. It assigns a `Rect` built from the rounded `screenEraserBounds` to `dirtyRect` and copies `toBeErasedInkElements` into its own list before calling `eraseAlgorithm.eraseElement`. At the end it assigns the saved default colour back. All of this treats the engine as having Kotlin properties. Across this set of changes the engine's API is moving: `NativeEraserState` also switches to `getToBeErasedInkElements()` and to property assignment for `needRenderAll`, `needDrawAll` and `customEraserRender`. So the engine now probably offers `getEraseColor`/`setEraseColor`, `setDirtyRect` and `getToBeErasedInkElements` as plain functions with no property access behind them, and the old syntax no longer resolves.

My approach is to rewrite each access as the matching function call and leave the logic alone. That covers the debug log, the save, the temporary set, the dirty-rect assignment, the ink copy and the final restore. The rounding of left, top, right and bottom with `roundToInt` stays exactly as it is, and so does the order of operations. I could add property wrappers on the engine instead, but `NativeEraserState` also calls `getToBeErasedInkElements()` as a function, so matching it keeps the call sites consistent.

Other callers of the engine's colour, dirty-rect or ink-list accessors still need a check across the project. A test should pin down three things after a circle erase completes. The engine's erase colour should equal what it was before the erase. The dirty rectangle should equal the rounded eraser bounds. The inks passed to the erase algorithm should be the engine's to-be-erased list.